In the time-remaining helper, the parsed target time is held in a variable called nowDate, even though it is the future time being measured against now. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The function parses the input string as Hong Kong time. It stores the result in nowDate, compares it with Date() held in now, and returns the gap in seconds when the parsed time is later than now. Otherwise it returns 0, and exceptions are caught. Having both nowDate and now in the same few lines makes it look as if there are two "current" times, when nowDate is really the target. Renaming it to date fixes that without touching the logic. The null check, the compareTo(now) > 0 condition, the division by 1000 and the 0 fallback all stay exactly as they are.

This fits a wider cleanup of unclear names elsewhere, such as p0 and i parameters, atr, and MenuMain. The rename is local, so no callers are affected. Any existing test should keep passing as is: a time at least a second in the future gives a positive number of seconds, a past time or the current instant gives 0, and an unparseable string gives 0.